The editors should be able to use the avatar grid. Tapping the first "add a new one" cell should hand the editor null, and tapping any other cell should hand it that avatar's path. The editor then shows the choice through its title.

Right now the click listener reads the holder's layout position. For position 0 it reports null to the picker's host through onAvatarSelected. For every other position it looks up avatarPaths at position minus one and reports that path the same way. The host has to be an editor, and the editors take this value through setTitle. So the listener should call setTitle on the host with exactly the same arguments. I could add an onAvatarSelected method on BaseEditor that just forwards to setTitle, but that is an extra layer with no behaviour of its own.

The mapping stays as it is. Position 1 is index 0, the placeholder with an empty path. That means setTitle gets an empty string there, not null, and I still need to check that the editors tell those two apart. The listener still casts adapter.listener to AvatarPicker. I need to confirm that every adapter given to the editors uses that listener, and that the old host type has no remaining callers.

Tests should pin down three cases. Position 0 calls setTitle(null). Position 1 passes the empty placeholder path. Any later position passes avatarPaths at position minus one.